The weapon and mob code is cluttered with explicit casts on config values, registry lookups and fluid blocks, such as an (Integer) cast on the bow's energy-arrow damage. The casts add noise and hide intent. They should go, with no change in how any weapon or mob behaves.

In the bow's release logic, a full charge (power exactly 1.0f) fires an EnergyArrowEntity at speed 3. Its damage comes from MBConfig.WEAPONS.bowEnergyDamage.get(), wrapped in an (Integer) cast. The cast probably adds nothing: the config value is likely already typed, so get() should return an Integer that unboxes into whatever EnergyArrowEntity.fired expects. I still need to confirm that bowEnergyDamage is declared with an Integer type. If it were a raw or differently typed value, dropping the cast would either fail to compile or change the overload chosen.

The same redundant casts show up elsewhere, and I'll clean them together. They appear in the sword and scythe damage modifiers, the scythe throw damage, and the Tick and Tatters config reads. They also appear on the ModSounds lookups in Tatters and on the TEMP_BLOOD LiquidBlock in TickEntity and BloodBlobEntity. Once those casts go, the LiquidBlock imports in those two files are unused and should be dropped.

A test should check that a full charge still spawns an energy arrow whose damage equals the configured value.